The masks for custom-shape grid layouts come out in the wrong place: each cell's mask takes its horizontal center for both coordinates, so the vertical position is lost. The renderer also needs to keep building against the layout model classes, which expose plain properties.

When I build the mask map, I walk `customGridLayout`'s custom layout cells and load an SVG for each note. I then attach an `SVGMaskConfig` built from the cell's scale, center, angle and length, plus the layout's size. The center pair reads `getCenter()!![0]` twice, so every mask's y equals its x. That is the real bug. The fix is to pair index 0 with index 1. The renderer also calls Java-style getters such as `getNote()` and `getScale()`. The layout models now seem to be Kotlin classes with named constructor parameters, so I switch to property access (`note`, `scale`, `center`, `angle`, `length`, `size`) rather than keep accessor wrappers. The `!!` assertions stay, and a cell missing any of these still throws, as it does today. `GridPreviewRenderer` refers to the mask item type as `SvgItem`, so it has to use `SVGItem` too.

A Robolectric test should use a cell whose center has two different coordinates, such as 0.25 and 0.75. It should check the whole config, including center order and the layout size pair. It should also check the fitted mask bitmap dimensions and that the default shape entry is present. A second case should show that an unreadable file falls back to the bundled default resource.